On the in-progress downloads screen, progress sometimes stops updating after the user leaves the screen and comes back, or after the view is recreated. Rows can also stay in an indeterminate spinning state even when a real percentage or zero progress is known. The screen should always show live progress and status for active downloads, with accurate determinate bars.

In onCreateView, DownloadManager.progressListener and statusListener are set inside a conditional block. The block's condition comes just before the part of the method I am changing, but it is the same block that decides startPauseButton's visibility. onDestroyView clears these static fields. So when a new view is created and that branch is not taken, the fields stay null. DownloadManager then has nothing to call, and the list freezes. I will move both assignments out of the block so every new view registers itself, and update the comment to say that. The other route would be to widen the condition, but registration has nothing to do with button state and should not depend on it.

In bind, a progress bar that was made indeterminate earlier, probably for a pending state or a recycled holder, keeps that mode when real progress arrives, so setProgress has no visible effect. I will call setIndeterminate(false) before setProgress both in the known-percentage branch and in the zero fallback. A test should recreate the fragment's view and check that both listeners point to the fragment again. It should also bind a row that was indeterminate and check that the bar is no longer indeterminate and shows the given value.